The settings screen test in MyInfoTest is flaky. It waits only for the notification switch to show as checked, then taps it and expects the server config to flip isReceiveLikeTitleUpdateNotification to false. When the screen loads, it turns the event switch on and sends that state back to the server. If that reply lands after the tap, it can overwrite the tapped state. The test should wait until that load-time round trip has finished, so it passes reliably.

Today the test starts SettingActivity, checks the version text, and then idles only until swNotificationSub.isChecked. But checking the switch is not the end of loading. Turning the event switch on makes the screen report it back through isReceiveEventNotification, and that request may still be in flight. If the tap on swNotificationSub goes out while that coroutine is still running, the later reply can overwrite the state. The assertion on the notification-config response then races. I want the idle condition to cover the whole loading side effect, not just the visible switch.

I'll extend the idleUntil predicate with two more checks. The first is that hits("isReceiveEventNotification") is above zero, which shows the request reached TestServer. The second is that no children of the view model's viewModelScope job are still active, which shows the reply has been handled. I need both: a hit count alone doesn't prove the response was processed, and an idle scope alone could pass before the request was even launched. I reach into viewModelScope's coroutineContext.job rather than adding a test hook to the view model, which keeps production code untouched. That needs the viewModelScope, job and hits imports. I'll add a comment explaining why the wait exists. The rest stays as it is: tap, then wait for isReceiveLikeTitleUpdateNotification to be false in the config.